The request chain in the official-number info presenter calls single-letter methods (.g, .Q) whose meaning is unclear and which probably do not match the RxJava API the project builds against. It should read as ordinary Rx operator calls so the code is understandable and maintainable, matching the other presenters.

Today getOfficialNumberInfo builds a JSON RequestBody and calls getOfficialNumberInfo on XFriendsApiManagers. It then applies three transformers through .g: RxSchedulers.ioToMain(), RxSchedulers.mainThread() and getV().bindToLifecycle(). Finally it hands an ApiSubscriber<OfficialNumberBean> to .Q. The names are unclear, but the arguments show what they do. Each .g takes a transformer, so it is compose. The .Q receives the subscriber, so it is subscribe. I rename them to the standard operators and keep the transformer order and the subscriber body as they are, so threading, lifecycle binding and the onFail logging behave the same.

I don't want wrapper helpers or aliases that keep the short names. That would hide the real API. The same pattern runs through the other presenters, including the S/F and r/l/c/a forms on the DAO observables, which become subscribeOn, observeOn, compose and subscribe. Those files need the same treatment. A check should confirm the module compiles. It should also confirm a failed request still reaches onFail, and that the subscription is disposed with the view's lifecycle.